Removing one post from the Bookmarks tab also takes away another bookmarked post. When several posts are bookmarked, removing one should leave the others listed, so users can tidy their bookmarks without losing ones they meant to keep.

In TabBookmarks, initObserver subscribes to mPostViewModel.saveBookMarkLiveData. On every success it calls handleRemoveBookmarks, which takes the row at BookMarkRequest.position out of followAdapter whenever isBookmark is false. A removal made from this tab's own menu probably also reaches the tab through the base screen's observer and the KEY_REMOVE_BOOKMARKS_AT_TAB_BOOKMARK result listener. If so, one removal deletes at the same position twice, and the neighbouring bookmark disappears too.

I will drop the tab's own saveBookMarkLiveData observer rather than try to deduplicate events in it, so that each removal has one path. Replayed saves from the shared view model already do nothing here. The comment in initObserver should name the remaining path, and the one in handleRemoveBookmarks should say that only removals act. I still need to check that the base class's path alone keeps the list correct. The test should bookmark a second post from its menu before the existing like-and-bookmark steps. After removing one bookmark, it should check that a tvContent row is still there and that it is not the removed post.